The answer-detail and wrong-book rows format their localized labels through ViewUtil.getString2, while elsewhere the project uses ViewUtil.getString. These rows should use the usual getString helper, with the text and colouring they show today left as is.

In this delegate, the correct-answer and my-answer lines are built by passing a string resource and an argument (data.correctAnswer, data.myAnswer) to ViewUtil.getString2. The sibling delegates do the same: the listen-question row, the cloze, reading, single-choose and fill explanation delegates. They cover plain lookups with no arguments, lookups with one string argument and the fill number, which is an int. I am switching every call to ViewUtil.getString with the same arguments. I still need to confirm that getString takes varargs and returns the same formatted String, and that nothing else still calls getString2.

Nothing else in these rows should change. The colour rule still uses TextUtils.equals. The placeholder substitution and the indexOf-based span still work on the formatted text. Null correct answers still reach the formatter unchanged. A test should check that the formatted "correct" and "mine" labels, together with the fill index + 1, come out the same as before.